Rotating the phone loses work. In the tags editor, after I pick a cover image and then turn the device, the cover preview and its remove button disappear, and saving does not keep the picture. The main screen has a similar problem: after I edit tags and come back, a rotation should still show the chosen input file, and opening the editor again should show the tags I saved. Both screens should come through a configuration change unchanged, and the tests should cover rotation so this does not break again.

The tags editor tests today build the main screen once through AndroidHost.launch() and open the editor with a helper that calls main.editTags(null), reads the next started-for-result intent from the shadow, and returns an activity that is already set up. That only gives me the activity instance. I have no handle on its lifecycle, so I can never recreate it, and rotation is exactly the case users hit. The round-trip test saves artist and track number, hands the result back to the main screen, and opens a second editor. It never checks that state survives a recreation of either screen.

The cause in the editor is clear. When onCreate runs with a saved bundle, the present code does nothing with it. filePath and coverArtPath are only set from the intent or from a picker result, so after a recreate coverArtPath is null, the image view is empty and removeCoverArtButton stays hidden. The fix in the activity is to write both fields in onSaveInstanceState and, when savedInstanceState is not null, read them back. If a cover path comes back, the preview and the remove button are restored too. The main screen's handling of its input path across recreation still needs a look on that side. The test should show whether it holds.

For the tests, I switch from a bare activity to Robolectric's ActivityController. The main screen comes from Robolectric.buildActivity(MainActivity.class).setup(), and I keep the controller in a field. main is no longer final, because after recreate() I reassign it to the new instance. Otherwise later calls such as openEditor() would go to a destroyed activity. openEditor() now returns the controller rather than calling get(). The callers that do not care about rotation just add .get(), which keeps backAsksToSaveOrDiscard unchanged in behaviour. I could have added a second helper that returns a controller, but one helper with a uniform return type is simpler.

The round-trip test becomes the rotation test for the main screen. After answering main with the editor's result intent, I recreate mainController. I then assert that the TextView with id input_path still reads "/music/Song One.wma", which needs the TextView import. The rest is the same as before: the freshly opened editor must show "Artist" and "3". The order matters. The recreate comes after the result is delivered, so the saved tags have to survive the recreation, not just the file path.

The cover art test follows the same pattern on the editor. I click choose_cover_art on the controller's activity and answer it with a file URI for "/pictures/cover.png". Then I call controller.recreate() before looking up remove_cover_art. The button must still be VISIBLE. I then call setTags(null) and check through the existing result helper that the cover art path is still "/pictures/cover.png". The restored field matters, not just the view state. After that the test keeps its original check that clicking remove hides the button and that the removed cover is not saved.

There are edge cases. When no cover was chosen, putting a null string into the bundle and reading back null must leave the button hidden. The restore code guards on coverArtPath != null for this. filePath also has to come from the bundle, because the title-fill logic after the branch depends on it being set.